In the shop screen, moving to a different entry resets the description text to its start, but the automatic description scrolling does not fully restart. Its running state and timer carry over from the previous selection. The new description can then jump into motion immediately or mid-cycle instead of pausing at the beginning. This happens when moving the item cursor up or down, moving the menu cursor, or switching tabs. Each fresh selection should show its description from the start with the normal initial pause.

Every navigation branch in ShopScreen's input handling already zeroes descScrollIndex and descScrollPixel. That covers moving selectedIndex up or down in the item list (alongside the totalRefund reset), stepping menuCursor up or down within its range of 0 to 2, and setting tabIndex to 0 or 1. But the auto-scroll has two more pieces of state, descScrolling and descScrollTimer, and nothing resets them here. If the previous description was already scrolling, or its timer had built up, the newly selected text starts at offset zero but resumes scrolling on the old timing. That is the glitch.

The fix is to clear descScrolling to false and descScrollTimer to 0 in each of those same places, right next to the existing index and pixel resets. Pulling all four into a single reset helper would be tidier. I'll keep the inline style the surrounding code already uses and change only what's needed. The edge cases are the wrap-around paths: moving up from the top entry, moving down past the last, and the else branches on menuCursor. All of them go through the same reset blocks, so they're covered. I should still check whether other paths, such as entering or leaving the screen or after a purchase, reset the index but not these two fields. A test should scroll a long description until descScrolling is true, then navigate, and assert that descScrolling is false and descScrollTimer is 0 for the new selection, for the list, the menu and the tabs alike.